BaseHiltActivity's handling of per-activity creation extras is tied to a hand-rolled retained-components setup. The check only looks for a ComponentHolder application, and the view model lookup is built by hand with a copied ViewModelProvider default key string. Now that the application is backed by Hilt's ApplicationComponentManager, the activity should get its creation-extras holder from the retained component manager Hilt provides. The current behaviour must stay: extras are filled only when the holder is empty, and they are cleared in onDestroy.

Today onCreate checks whether the application is a ComponentHolder. If it is, the code pulls retainedComponents from componentManager() and builds a RetainedViewModelFactory. It then constructs a ViewModelLookup against the owner's viewModelStore and fetches RetainedComponentViewModel using a hardcoded "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix so that it lands on the same instance a plain get would return. From that view model it takes extrasHolder, sets extras when they are null, and onDestroy nulls them. This duplicates machinery Hilt already has, and the string key is fragile.

The application now implements Hilt's GeneratedComponentManagerHolder, and the retained component builder accepts a SavedStateHandleHolder. So I'll gate on GeneratedComponentManager<*> and read componentManager().savedStateHandleHolder directly. The holder's own API replaces the null check and the null assignment: isInvalid decides whether to call setExtras with defaultViewModelCreationExtras, and clear() runs in onDestroy. That drops the RetainedComponentViewModel, RetainedViewModelFactory and ViewModelLookup imports. Those helpers may then be unused elsewhere, which still needs a look. Keeping the old lookup behind a new condition is unattractive because it would keep the copied key string alive.

Edge cases: if the application isn't a component manager, extrasHolder stays null and onDestroy does nothing, as before. Across configuration changes the retained holder survives, and the new activity refills it only after the old one has cleared it. A test should pin that the extras are set on first create, that they are cleared on destroy, and that a recreated activity supplies fresh extras. It should also confirm that a non-Hilt application leaves extrasHolder null.